The add-app dialogs across the secret screens each close through a different cancel listener that lives in some unrelated home-module package, and the game screen's confirm button uses the door screen's listener and passes a bare numeric tag. Dismissing these dialogs should work one consistent way everywhere, and each screen's confirm should use its own handling.

Right now the game's BindDialogButtons wires appCancel to DialogCancelListener from the privacy_video package, with a tag of 3. It wires appConfirm to ConfirmAddAppClickListener from the door package, passing the binding, bindDialog, the fragment, the dialog and a trailing 1. The bank, device, door and other game binders use assorted dismiss listeners as well: PrivacyVideoDismissClickListener, CancelDialogClickListener, DismissDialogListener, DialogCancelListener, and one from a different package altogether. This makes most of these screens depend on home-module classes just to close a dialog.

I'm switching all of them to one shared DialogDismissClickListener in data.adapter. Each call site keeps its numeric tag, so 3 stays 3 here. For confirm, the game package already has ConfirmClickListener, which BindAddAppDialog uses. I'll use that here too, without the trailing argument, instead of borrowing the door's listener. Door's ConfirmAddAppClickListener also drops its trailing argument. I still need to check that ConfirmClickListener's constructor takes exactly these four arguments. A test should confirm that cancel dismisses the dialog and that confirm runs the game's own confirm path.